In the takeaway order list, a row can show the wrong controls after it scrolls out of view and is reused for another order. A reused row that earlier hid the left action button can stay without "取消订单", even though a store-delivered order in progress needs that cancel button. In the same way, a row that earlier hid the rider section can go on hiding the rider name, call and location controls for a third-party-delivered order, in progress or completed. Each row should always show what its own order needs, whatever order the row showed before.

The adapter binds each order by branching on its state and delivery type. In several branches, a store's own delivery sets `rider_view` and `rider_info_frame` to GONE. The third-party `else` branches fill in rider details but never make those views visible again. The same gap exists in the store-delivery "我已送达" branch: it sets `launching_distribution_text` visible and sets the text of `operating_keys_left_text` to "取消订单", but never sets `operating_keys_left_text` visible. Other branches, such as the picked-up-and-delivering one, hide that button. RecyclerView reuses holders, so any row that hid these views earlier keeps them hidden. The label is then set on an invisible button, or the rider frame stays collapsed.

My fix is to give every branch that shows a view an explicit VISIBLE. That means `operating_keys_left_text` in the "我已送达" branch, and `rider_view` plus `rider_info_frame` at the top of each third-party `else`, including the nested one for 已取货/配送中. I could reset all visibilities at the top of `onBindViewHolder` instead. But the method is long, and each branch already manages its own views, so pairing each GONE with a VISIBLE in the opposite branch is local and easy to check. Inner views such as the call and location images probably get their own handling already, but I should confirm they show once their frame is visible.

The tests should bind one holder to two orders in turn. First, bind the in-progress holder for order 10127 to store-delivered order 10128 and check that it shows "配送中" with "取消订单" visible in `operating_keys_left_text`. Second, on the completed tab, take the holder for 10142 with its rider views hidden and rebind it to 10133. Check for "已送达" with `rider_view`, `call_rider_image` and `rider_location_image` shown.